HTTP status codes across the networking layer are written as bare integers such as 200, 201, 204, 401, 410 and 500, some with comments and some without. Readers have to remember what each number means. The codes should be self-describing, and behaviour must stay exactly the same.

In ConnectionManager, isResponseCodeSuccessful treats 200, 201 and 204 as success. Only the first two carry comments, so 204 is an unexplained literal. isResponseCodeUnauthorized matches 401. The same habit shows up elsewhere. The period and status listeners parse the body only on exactly 200. The group interceptor fabricates a 410 response. APICall reports failures as 500 in several catch blocks. I could define a project-local constants class, but java.net.HttpURLConnection already supplies named compile-time constants: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_GONE and HTTP_INTERNAL_ERROR. Those constants can be used as switch case labels, so I will import and reference them instead.

The mapping has to be one-to-one and leave every value unchanged. That keeps the rules as they are: other 2xx codes are still not treated as successful, and the listeners still parse only on 200. A test should pin isResponseCodeSuccessful to true for 200, 201 and 204 and false for others like 202. It should also pin isResponseCodeUnauthorized to true only for 401.